Exporting the guide's person-submission list with no rows selected ignores what the user has typed into the filter panel. It exports every row of the task and tab rather than the rows the list actually shows. The export should hold exactly the rows on screen, including filter-panel values and the list's own conditions, in the list's order and columns.

Today cacheFilterAndOrderBy puts only the list data provider's order by and its column keys into the page cache. For the no-selection case the export task rebuilds the filter by hand. It uses the task id and status "C", the changetype condition for changedtab or unchangedtab, and the employee and tax-file filters from TaxTaskGuideViewFilter. That copy can never see the filter panel's values, and it can drift from whatever the list really applies. I can keep patching the rebuild, or I can take the filter straight from the provider. The provider's getQFilters already carries the task, status, tab and permission conditions plus the panel values, so I'll serialize it as JSON into the page cache next to the order by. The export then deserializes those QFilters. The rebuild and the TaxTaskGuideViewFilter import go away.

One edge case: the cache is empty if the list has not been shown yet. That probably wants a look, since the order by and columns fall back to defaults but the filter has no fallback. Selected rows still export by id. The test should filter by taxfile.number F2 on alltab and expect only the F2 row in the CSV. The common step list probably also needs its task scope set as a list filter, so that its provider filter holds only the task's rows.